The "Ok" button on the splash screen's server error dialog has its own click listener, while the "No Internet!" dialog, after which the app also cannot start, already has one that closes the app. Both dialogs should behave the same way, through one shared listener, so they stay consistent.

Right now SplashLauncher builds the server error alert as non-cancelable, with the title "Attention!" and a single "Ok" button wired to ServerErrorClickListener(activity). OkClickListener already exists for the "No Internet!" dialog, and its comment says the app closes because it cannot start without a connection. A server error leaves the app just as unable to start. Keeping a separate listener for the same intent invites the two exits to drift apart. So I pass OkClickListener(activity) to the server error dialog and widen its doc comment to cover both dialogs. Note that OkClickListener's import is from the dialog package, not dialogs like the neighbouring listeners. That naming is unclear, but the import has to follow it.

Because the dialog cannot be cancelled, Ok is the only way out, so the listener must reliably close the app. I still need to check whether anything else references ServerErrorClickListener before deleting it, and whether it did anything beyond closing the app that would now be lost. A test should confirm that pressing Ok on the server error dialog finishes the activity just as it does on the "No Internet!" dialog.